The fold function's navigation-saver case writes the back stack into a Bundle by hand. It reaches into controller internals and copies the navigation library's own key strings. It also never records navigator state, because no navigator names are ever collected. The coroutine-context cases use types with unclear names where the standard Kotlin coroutine types belong. I want the saver to produce exactly what the navigation controller itself would save, or null when there is nothing to save. I also want the context cases written against the real coroutine API, so the code stays correct as the library changes and is readable.

Case 6 of `FoldOperation` takes a `SaveScope` and a `NavState`. It pulls the page tree's back stack, its id map and its saved back-stack states, and writes each non-empty section into one Bundle under the "android-support-nav:controller:…" keys. It adds a deep-link flag only when that flag is true. It returns null when every section is empty and no deep link was handled. In effect it is a second copy of the navigation controller's own save logic, kept by hand in step with private field layouts.

That copy has already drifted. The loop over the navigator registry reads each name and value but never adds anything to `navigatorNames`. So the `navigatorState` block never runs, and navigator state is silently dropped on every save. There are other small policy choices to keep in line with the library: null ids become "", missing args become an empty Bundle, and state lists go under prefixed keys. Any library update could change these, and this copy would go on writing the old format.

Patching the missing `add` would still leave me owning the format. The cleaner fix is to treat the second argument as an `androidx.navigation.NavController` and return its `saveState()`. That method already returns a Bundle or null and already covers navigator states, back stack, ids, saved states and the deep-link flag, so the saver's contract stays the same. With that, the imports that only served the hand-written version go away: Bundle, `BundleUtils`, `KeyValuePair`, the nav and page model types, `Bundles` and the java.util collections. What I still need to check is the call site that builds this saver. Whatever it passes as `second` must now be the controller itself, not the nav state holder, or the cast fails at runtime. I also need to confirm that whatever restores this Bundle uses the controller's `restoreState`.

The coroutine cases (13, 14, 16, 17, 18) cast to types whose names are unclear. Their method calls map onto `CoroutineContext`: `u` behaves as `minusKey` and `B` behaves as `get`. I'll switch to `CoroutineContext`, `CoroutineContext.Element`, `EmptyCoroutineContext` and `ContinuationInterceptor` with its `Key`, and call `minusKey` and `get` by name. The constants `w9.i_2.b` and `w9.d_2.b` and the combined-context class `w9.b_2` stay in use. So I have to verify that they really are the empty context, the interceptor key and a context implementation, or these assignments won't compile.

Case 14's logic must stay exactly as it is. It removes any element with the same key. It returns the element alone when nothing else remains. If there is no interceptor, it puts the new element in front of the rest. Otherwise it strips the interceptor and re-attaches it outermost. Only the types change here, not the control flow or the reference checks against the empty context.

For tests, I want a saved Bundle from a controller with a non-trivial back stack to restore through `restoreState` to the same destinations. A fresh controller should still give null from the saver. Navigator state should now show up in the saved Bundle. For the context fold, I'd pin down that adding an element whose key already exists replaces it, and that an interceptor stays outermost after combining. Adding to an empty remainder should return the element itself.